When the game's activity is recreated, for example on a configuration change, the promo banner and the native ad that were showing before still belong to the old activity. Shown again, they never appear in the new window. A dynamic link opened while the game is already running is also ignored, because only the launch intent is checked. Players should see ads in the current activity, and invite links should reach Unity no matter when they are opened. Tests should cover both cases.

Today FGBannerView.getInstance keeps whatever view it first built and ignores the context passed in on later calls. After recreate, the promo banner view is still the one made for the old activity. FGNativeHelper has the same problem: setAdParentLayout swaps the parent layout, but mNativeAd still holds the ad built for the old parent. In both cases a later show reuses a view that sits in a dead window. For links, onNewIntent only calls setIntent and then hands off to ADSupport. The dynamic-link lookup runs only in onCreate, on the launch intent, so a link that arrives while the game runs never reaches UnityFirebase.

I could keep the old views and reparent them into the new activity. But their context is still the old activity, so I would rather build new ones. FGBannerView gets a new instance whenever the context differs, and setAdParentLayout clears mNativeAd so the next show creates an ad for the new parent. In onNewIntent I do the same lookup onCreate does, with FirebaseDynamicLinks feeding UnityFirebase::handleDynamicLink, and keep setIntent ahead of it.

In the test class, the hbanner recreate test grows into a general one. It reads the promo feed from a test resource through the fungame.feed property. It shows the promo ad and a native ad before recreating, shows them again afterwards, and asserts that the hbanner view, FGBannerView.getInstanceRef() and the native ad layout all have the new decor view as their root. The dynamic-link test delivers a second link through controller.newIntent, checks that it is recorded, and removes both links so the final "{}" check still holds.